In the product category list, a load-more swipe does not append products: each later page replaces the products already shown, so users lose what they have scrolled past and cannot browse a category past one page. Later pages should be appended below the earlier ones. The first page should still replace the list and decide whether the empty page shows.

Right now the observer in ProductClassifyActivity always calls adapter.reset(it?.data) with whatever page arrives. It then shows or dismisses the empty page from that page's data. Load-more is enabled while current_page is below total_pages. So page 2 wipes page 1, and the list never grows. The pagination object is already read at the top of the observer, so I branch on pagination?.current_page. Above 1, I call adapter.addAll with the new data. Otherwise I keep the old reset plus empty-page logic. This means an empty or short later page never brings up the "no products" page over a list that already has items.

I considered resetting only when the request came from a pull-to-refresh. But the activity does not track that, and current_page is the server's own answer. The search result activity, the search fragment and the evaluation screen share the same bug, so they get the same branch. Tests should seed more items than one page holds, swipe to the end, and assert that the adapter count is the sum of both pages.